In the musical pattern screen, stopping and restarting noise-level polling can leave an old polling thread still running next to the new one. Commands also keep reaching the handler after polling stops or when no reading exists. Restarting should leave one poller, and no sends after stop.

Right now run() loops while isAlive is true, and every pass with a valid musicValue posts to handler. The handler then raises 0 to 1 and acts on the value. startGetNoiseLevel sets isAlive to true and then creates a new thread. If polling is stopped and restarted quickly, the old thread may still be sleeping. When it wakes it sees isAlive as true again and keeps posting, so two loops run at once. Messages already queued before a stop also get handled after the stop.

I want each loop to exit as soon as it is no longer the current thread, so I check thread == Thread.currentThread() in the while condition. The new thread must be assigned before isAlive is set to true, so an old thread never sees the flag on while the field still points to it. That covers a thread that has just woken. A thread still asleep will notice on its next pass, before it posts again. This check seemed simpler than interrupting or joining the old thread from the UI side. In handleMessage I also return early when isAlive is false or musicValue is -1, which drops stale or empty messages. The stop path probably clears isAlive, but that still needs a look. A test should restart polling quickly and confirm that only one loop keeps posting, and that nothing is handled after stop.